When the library source is set to the app's own (local) library, the library screen never lists any titles. It always shows the placeholder for that mode instead. Users who pick the local library expect to see their saved titles, with the placeholder only when there are none.

Today the `when` in LibraryScreen treats `state.sourceMode == LibrarySourceMode.LOCAL` as a terminal state. After the loading check, any local mode renders the full-width placeholder item no matter what `state.entries` holds. The view model also only fills entries from the cloud tabs' `loadEntries`, so in local mode nothing would populate the grid anyway. The view model gets a collector that, while the preference is LOCAL, flat-maps to `libraryRepository.libraryItems`. Otherwise it maps to an empty flow. It writes the sorted items into `entries`. On screen, the LOCAL branch stays where it is but emits the placeholder only when entries are empty.

I keep LOCAL as its own branch rather than dropping it. Otherwise a local source with no tabs would fall through to the `state.tabs.isEmpty()` not-signed-in message. A test should check that local mode with items shows the items and no placeholder. It should also check that empty local mode still shows the placeholder, and that loading with no entries still shows the loading item.